When the statistics cleanup task resends saved event files, a file that contains an unreadable line is kept for a later run. The lines read from it before the failure have already gone into the outgoing batch, though. Those events get sent now and sent again later. Also, the file reader is not closed when a read fails. A file that cannot be read should contribute nothing to the batch and should always have its reader closed.

Right now the cleanup loop reads each saved file line by line. Each line has the form message??timestamp, and for each one it appends the message, "#t=" and the age in seconds to the shared StringBuilder. If parsing throws, for example on a bad timestamp or a missing "??", the catch only logs. By then `sb` already holds that file's earlier lines, but the file is not added to `forDelete`, so a later run reads it again and those events are reported twice. `rd.close()` also sits after the loop, so an exception leaks the reader.

I plan to record `sb.length()` before touching each file and call `setLength(start)` in the catch. That takes out exactly this file's partial output and leaves what earlier files added. I considered buffering each file into its own builder and appending it on success, but rolling back the length is simpler and needs no extra copy. The read loop goes in a try/finally that closes `rd`. An exception from the constructor never reaches the close, which is fine because nothing is open at that point. The comment about `forDelete` should state the rollback. A test should take one good file and one file with a bad line in the middle. It should check that the batch holds only the good file's events, that only the good file is queued for deletion, and that the bad file is still there.